The media row holder cannot reach the checkbox, play icon, selected overlay and download icon of a checkable item under the names it uses. These views should be reachable by those names from the viewType 0 binding, and be empty in the viewType 1 form, so the media list can bind rows.

Right now CheckableItemBinding has two constructors. The viewType 1 form stores content, footer and secondButton. The viewType 0 form maps statusImage, mtbShare and mtbSave onto footer, content and secondButton. It never keeps materialCheckBox or mtbUnhide anywhere the media row holder can reach by name. I want final fields chkSelection, imgPlay, ivSelectedLayer and icDownload. In the viewType 0 constructor they get materialCheckBox, mtbUnhide, mtbShare and mtbSave. In the viewType 1 constructor they are set to null, because Java finals must be assigned in every constructor.

I prefer aliases over renaming existing fields, because other callers probably still use content and secondButton. ivSelectedLayer shares the view behind content, and icDownload shares the view behind secondButton. The new fields are not marked @NonNull, since they are null in one form. The holder therefore still needs a look to make sure it only reads them for viewType 0. A test should build both forms. It should check that in the viewType 0 form each alias is the same instance as its source view, and that in the viewType 1 form all four are null.